The saved snapshot for the ledger entry detail screen uses field names that mislead readers. Its "entry id" sits next to the route entry id and the target entry id, yet it really holds the id of the correction or reversal entry being written. Its "commit observed" flag is set whenever a mutation intent exists, even though nobody has seen a commit at that point. Rename these fields so they say what they hold. Restore behaviour must stay the same. Related write-rule parameters should be named consistently too.

`LedgerEntryDetailStateHolder` saves a `LedgerEntryDetailSavedSnapshot` in three places. For a `LedgerMutationIntent.Correction` or `Reversal`, it stores `intent.entryId` under `entryId` and sets `commitObserved = true`. When there is no intent but the overlay is a `CorrectionEditor`, it saves a draft with `entryId = null` and `commitObserved = false`. So the boolean really records whether a write was attempted, meaning an intent with a chosen operation entry id exists. Whether that write landed is not known when we save. The name "commit observed" invites restore code to treat the write as confirmed. The plain `entryId` is easy to confuse with `routeEntryId` and `targetEntryId`.

I'm fixing this with a pure rename: `operationEntryId` and `hasAttemptedWrite`. The values and the three-branch structure stay as they are. I considered reshaping the snapshot into a sealed draft-versus-attempt type. That would change more than the naming problem calls for, and it would touch the restore logic. Every reader of the snapshot must be updated, and so must the code that writes it into saved state. If the saved-state encoding derives its keys from property names, a snapshot saved before an update may not restore under the new names. I need to check how the snapshot is encoded. In the same spirit, I'm renaming the `entryId` parameter of `ClientLedgerWriteRules.packageChargeEntryOrNull` to `id`. Call sites that use named arguments, such as `ClientPackageMutationCommit.matches`, have to follow.

Tests should pin down three things. A correction intent saves the intent's entry id with the attempted flag true. A reversal saves an empty amount text and a null corrected amount. An editor-only draft saves a null operation id with the flag false. A save-and-restore round trip should also reproduce the same screen state as before.